Store product images in the full-screen pager, the preview thumbnails and the single product screen all load through Glide. We want them to load through Picasso instead. The product placeholder and the current display should stay as they are, so the app relies on one image library for these screens.

In instantiateItem, FullProductImageAdapter creates an ImageView with FIT_CENTER and a content description. It then calls Glide.with(activity) to load the media URL into that view with R.drawable.product_placeholder. The view is added to the container, and the postponed enter transition starts right away. The preview adaptor and SingleProductActivity follow the same Glide pattern, so all three call sites need to switch together and the Glide import has to go from each one. I'll call Picasso.get().load(url).placeholder(...).into(view) so the shape stays the same and the same placeholder is kept. Picasso.get() is a singleton, so it doesn't take the activity.

Glide.with(activity) likely ties requests to the activity's lifecycle. Picasso.get() doesn't, so I should check that leaving the pager cancels or ignores pending loads cleanly. I also want to confirm the Picasso dependency is declared in the build and that nothing else still imports Glide. The transition still starts before the image arrives, just as it does now. A test should show that each screen shows the placeholder first and then the loaded image for a valid URL.